When a parent takes a photo with the camera on the warning-write screen, the photo is sometimes lost. This happens when the system kills and recreates the activity while the camera app is open. The captured photo's path should survive recreation so the picture still gets attached and uploaded.

Right now photoNameString and curCameraPhotoFile live only as activity fields. Before the camera intent launches, the activity probably sets them to the target file path. On low-memory devices, or after a rotation inside the camera app, the system can destroy the activity. When the result arrives, onCreate builds a fresh instance whose fields are null, so the handler has no file to read. I want to put photoNameString into the Bundle in onSaveInstanceState and restore it early in onCreate. I also want to rebuild curCameraPhotoFile from that path, so anything that reads either field sees consistent state. The other route would be to write the path to SharedPreferences, but that outlives the task for no reason. The Bundle is the standard tool for exactly this lifecycle.

On edge cases: putString with a null value is fine. The restore step checks both that the Bundle is non-null and that the string is non-null, so a fresh launch or a save made with no photo pending leaves the fields untouched. I need to confirm that the restore runs before any onCreate code that relies on these fields, and that the result handler in onActivityResult uses them. A test should use "Don't keep activities", take a photo, and check that the image is still picked up for upload.